The popup code in the todo click handler configures popups by writing straight into a helper field with a cryptic name, `c.y`, and by calling a one-letter method, `w`. This is hard to read and easy to get wrong. Popups should be set up through readable, named calls on the popup itself. They should keep showing exactly as they do now: at the bottom, anchored to the same views.

Right now three places in this handler reach into the popup's helper object and set `c.y = 80`. They are the status filter pop on `rvTopTabs`, the `HomeOpenPop` on `tvTitle`, and the `TodoStatusPop` on `tvSelectStatus`. Another spot sets up `GetTextPop` through `pop.w(new TodoExportListener(a))`. A comment elsewhere in the project notes that 80 is Gravity.BOTTOM, so `y` on the helper is the popup gravity. Nothing at the call site says so, and writing the helper's field directly skips whatever the popup does when gravity is set through its own API. I'm switching these to `setPopupGravity(80)` on the popup. I keep the literal 80, so behaviour stays the same. I'm also renaming the `w` call to `setWidth` to match the naming used across the other popup call sites. The `GetTextPop` case needs a closer look. That call passes a listener, not a width, so I need to check what that overload of the renamed method actually does in `GetTextPop`. The new name reads oddly there.

Other handlers have the same pattern: travel plan, todo day settings, video play and the UI callbacks. Some of them also set `c.z`, `c.A` or the dismiss listener `c.v`. All of those should move to the named setters at the same time, so no direct helper access is left behind. A test should check that each popup still opens at the same gravity on the same anchor view. It should also check that the export flow still reaches `TodoExportListener`.